Screens across the app open the login flow by passing bare numbers such as 6 for login and 1 for register. Readers have to guess what these mean, and one wrong digit silently opens the wrong flow. Call sites should state the intended mode by name.

In InviteFriendActivity, both inviteCountCtrl() and invite() send a logged-out user to LoginFlowActivity.newIntent(mContext, 6). The 6 means "login", but only the call sites tell you that. One Kotlin caller even needs a comment, "6：登录类型为登录", to explain it. The same literal appears in many other screens, and register uses 1. I plan to give LoginFlowActivity named mode values and have every caller use them, rather than adding a comment at each site. Comments drift, and a name can be searched.

Each call must keep passing the same value, so the login constant has to equal 6 and the register constant 1. This is a rename only. The login checks, finish() calls and returns around each call stay as they are. The same cleanup covers other literal mode arguments, such as SetPassActivity's 1 and PhotoActivity's 1. I still need to check what those values mean in their target activities. A test should confirm that the intent's mode extra is still 6 for login and 1 for register.